The video grid card binding calls its base class and the text and image binding adapters through single-letter method names such as a, b, c and e. These do not line up with the data-binding library's public API. As a result, the class probably fails to build against the library, and its binding lifecycle cannot be followed. Title, duration, cover and scale type should reach the card's views through the standard data-binding lifecycle. Sibling binding classes and the adapters that use them need the same treatment so the video list builds and renders again.

Here is what the class does today. The constructor collects six views through a(bindingComponent, root, 6, …), tags the root with a(root), and calls invalidateAll. That sets the full-rebind bit 0x40 and calls e(). c() reports whether any dirty bit is set. a(int, Object) dispatches variable ids to setters. Each tracked setter ORs in its own bit, calls notifyPropertyChanged, then super.e(). b() snapshots the flags under the lock and pushes values into views using the masks 0x50, 0x41, 0x42 and 0x44. The logic holds together; the names are the problem. Its purpose is clear, but the names do not match the methods the data-binding base class actually declares: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. The @Override annotations on c, a and b therefore have nothing to override. Calls like TextViewBindingAdapter.a and ImageViewBindingAdapter.a also point at methods that are really setText and setImageDrawable.

The fix is to rename every call and override to the real API names and leave the bodies alone. I could instead add a thin local base class exposing a, b, c and e that forwards to the library. That would keep the unclear names alive and add a layer every binding class would depend on. Using the library names directly lets the framework drive rebinding through executeBindings and hasPendingBindings as intended.

Once the class truly extends ViewDataBinding, it also has to provide the abstract field-change callback the base class expects. The constructor passes 0 to super, so there are no observable local fields. onFieldChange can simply return false, meaning no field change ever triggers a rebind. That is the right answer here, not a placeholder.

Some edge cases must keep working. setMedia and setChecked only store their values, set no bit, and executeBindings never reads them. I am keeping that behaviour and only updating their doc comments to name executeBindings instead of b(). The masks stay exactly as they are, so invalidateAll's 0x40 bit still refreshes every bound view, and each setter still touches only its own view. The flags are still read and cleared inside the synchronized block. A setter that runs during a pass therefore leaves its bit for the next pass rather than losing it.

Other files need the same work. VideoGridCard2Binding and BrowserItemSeparatorBinding use the same single-letter calls and need the same renames. BrowserItemSeparatorBinding also needs the same onFieldChange override. VideoGridCard2Binding's executeBindings body and ending still need a look for adapter calls and the callback. Callers need matching updates too. VideoSearchAdapter currently uses VLCApplication.c(), BitmapCache.a, activity.c and MediaWrapper's E, e and a methods, which become getAppResources, loadBitmap, loadByType, getTimeCreated, setHeader, setGroupIndex and so on. The rest of the project probably has more call sites of this kind to chase down until it builds.

A test should inflate the card binding and set title, duration, cover and scale type. It should then check that hasPendingBindings is true, call executePendingBindings, and assert that videoItemTitle, videoItemInfo and videoItemImage show the new values with hasPendingBindings now false. It should also check that calling setMedia or setChecked alone leaves the views untouched. Finally, it should check that setVariable with id 1 is accepted while an id this class does not handle is rejected, so the dispatch still behaves the same after the rename.